The run method of AdvancePdfTask is hard to read because two of its local variables have meaningless names. The switch selector is called `i`, and the list of editor menu entries built in the edit-PDF branch is called `arrayList`. Anyone maintaining this dispatcher has to trace each name back to its source to learn what it holds. The goal is descriptive local names with behavior left exactly as it is: same cases, same menu items, same listener.

Right now run() copies this.mode into a local named `i` and switches on it. In the branch where the file exists, it builds a BottomMenuItem titled from R.string.edit_pdf. It then fills a raw ArrayList called `arrayList` with two VerticalMenuItem entries, PDF_EDITOR and IMAGE_EDITOR, and passes it to sizeLabel.showOptions with a PdfToolListener constructed with 8. Nothing is wrong functionally; the names just hide intent.

I'll rename `i` to `mode`. That is the same name as the field, but the field is always read through `this.mode`, so the local shadowing it is harmless. I'll rename `arrayList` to `editorItems`, which says what the list holds.

I'm deliberately not adding generics to the raw ArrayList, replacing the magic 8, or restructuring the switch. Each of those would change more than names, and some need a check of showOptions' signature or of what PdfToolListener's codes mean. Both variables are method-local, so no other file is affected. No new test is needed. Existing behavior, such as the edit menu still showing the two editor options in the same order, should keep passing unchanged.